The example scene places the blader at an awkward spot, at height 1 and a block and a half back on z. The player should instead start standing inside the stadium on its floor, so the demo's launch behaves like a real in-stadium launch.

Today the example builds a world and spawns a ServerPlayerEntity named "Blader". It places the STADIUM block at center via func_180633_a and the BATTLE_INFORMER at (0, 1, 3). It then positions the player at (0.5, 1, -1.5) before adding him with func_217376_c. It then works through the parts LAYER_RIGHT, DISC, DRIVER_ATTACK and LAUNCHER. That spawn point probably leaves the player outside the bowl, or floating above it. Anything launched from there would then not start where a player actually standing in the arena would put it.

I only move the player to (0.5, 0.375, -0.5). That is still centred on x, a block closer on z, and at a y that probably matches the stadium's floor height; this still needs a check against the stadium's shape. I keep the stadium, the informer and the parts list as they are. The new EntityBeyTest sets up its own player at (.5, 1, -1.5) rather than going through this example. A quick run of the example should confirm that the player lands inside the stadium and that the launched bey spawns there.